When the rate-and-review screen is opened from the rating card on a doctor's screen, it does not know which doctor is being rated. That card passes the whole doctor rather than a "docId" string. The screen should identify the doctor in either case, so ratings load and save against the right doctor.

Right now RateReviewActivity reads the "docId" string extra and the "consultationData" parcelable from its intent. When that extra is missing, the id falls back to an empty string. The doctor screen's rating card hands over a DoctorsResponse.Paging.DoctorData parcelable under "doctor" and no "docId", so the activity ends up with an empty id. Whatever uses that id for ratings then has nothing to work with. The fix is to also read the "doctor" parcelable and, only when "docId" is absent, take the id from doctorExtra.getId() through String.valueOf. I could change the doctor screen to pass "docId" instead. But accepting both keys is less invasive and keeps existing callers working.

"docId" has to keep priority, and the empty-string fallback has to stay for when neither extra is present. A null intent must still be tolerated. That needs the DoctorsResponse import. I still want to check what getId() returns: if it is a boxed type that can be null, String.valueOf would give the text "null" rather than an empty id. A test should cover the "docId"-only, "doctor"-only, both-present and neither-present intents.